Several composable-style classes still type their two-argument callbacks and recompose lambdas as BinaryFunction, not as Kotlin's standard two-argument function interface. This includes the restart callback here and the value pulled from the companion's values(). The callbacks should use the standard Kotlin interface everywhere, so they line up with the runtime's expected function type and are consistent across files.

Right now this class stores GooglePlayServicesMissingManifestValueException.Companion.values() in a local typed BinaryFunction. It hands that to nodeWorker.invoke along with the compositeKey, but only when MediaSessionCompatToken() is true or the stored value differs. The nested RecomposeCallback extends Lambda and implements BinaryFunction. Lambda is kotlin.jvm.internal's, and the arity-2 lambdas it backs implement kotlin.jvm.functions.Function2. So BinaryFunction is probably a project-local duplicate of that interface. Callers that expect the real Kotlin type would then need casts or adapters. I'll switch the local and the nested class to Function2 and add the import. Nothing else in the logic changes: the conditional store and the null check on response stay as they are.

This can't be done in one file alone. The companion's lambda classes (the invokeSuspend$read and invokeSuspend$create singletons) must implement Function2 as well. So must the sibling classes that use the same pattern, such as restoreDefaultFocus, InlineContentUtils and LockedButtons, including their casts at the values(...) registration sites. Whatever declares values() and the worker's invoke signature probably needs a look too, so the types agree. A test should check that the recompose callback registered on a non-null response is a Function2 and re-invokes with the same arguments. It should also check that months is stored only on a new node or a changed key.